The device test rig leaks state from one Robolectric test into the next. The shared-preferences engine stays initialised, so it keeps the previous test's Application, and preferences written in one test show up in the next. The BLE scanner singleton also survives between tests. Now that the bind test runs from the shell's device tab and writes privacy-consent prefs, every test needs to start like a fresh install, with clean preferences and a fresh scanner.

Today the rig's setup points AppRuntime at the stub server and calls SharedPreEngine.init(app), CacheManager.init(app) and ApiClient.init. It then nulls the UserProxy, ModuleManager and DeviceCenter singletons before logging in. Teardown nulls those same three and stops the server. The problem is SharedPreEngine. Its static mIsInitialized flag probably makes init a no-op once it has run. So after the first test, the engine keeps holding the first test's Application, even though Robolectric builds a new Application for each test. Prefs such as the privacy consent the bind test now sets then go to a stale context and can leak into later tests. BleScanner.instance has the same kind of problem: a scanner built in an earlier test may be tied to the old app and the old shadow Bluetooth adapter.

I don't want to add a test-only reset method to SharedPreEngine. So I clear mIsInitialized through Robolectric's ReflectionHelpers.setStaticField just before init, which makes init bind to the current app. I also clear it in teardown, so the next setup doesn't depend on the order of these calls. BleScanner.instance can be nulled directly alongside the other singletons, the same way they are. I still need to check that the field is really named mIsInitialized and that it is a static boolean. Otherwise the reflection call fails at runtime.

A test should check that a pref written in one test is absent in a freshly built rig. It should also check that the shell's device tab builds a new scanner each run, so the radar sees the current test's shadow devices.